In the shopping cart screen, after scrolling down and back up, ticking one shop's group checkbox also ticks item rows that belong to a different shop. The totals come out right, but the on-screen checkboxes are wrong. Each shop's tick should affect only that shop's rows.

ViewHolder keeps a map from group position to a map from child position to ChildView. setChildView stores the view under its group and child position. getChildView returns whatever was stored for that position, and its doc says "显示过" (was shown). The ExpandableListView recycles row views. When a view scrolls from one shop's row to another's, the old entry still points at the same ChildView. So when a group checkbox updates "its" children through getChildView, it reaches views that now display another shop's lines and ticks them.

The fix is to keep each view registered at only one position. Before storing a view, I remove it from every inner map with values().remove, which drops one matching entry per inner map. That should be enough if only setChildView ever registers a view. getChildView then returns null for positions whose view was reused elsewhere, so I update its doc to say so. Callers probably already handle null, because unseen rows give null too, but that still needs a look. The test should scroll to the end and back, tick the later shop's group, and check that the total is right and that the first shop's row checkboxes stay unticked.